The reflection helpers in the test's Desktop harness are repetitive: every helper that reads or writes a private field of SpaceWar looks it up and opens it for access on its own, and the method-calling helper uses a fully qualified type name inline. Tidy these helpers so the field lookup lives in one place. Their behaviour for tests must not change.

Today `field(name)` and `set(name, value)` each call `SpaceWar.class.getDeclaredField(name)` and `setAccessible(true)` themselves, then get or set the value on `game`. `call(name)` looks up a no-argument declared method, opens it and invokes it. It sits between the two field helpers and spells out `java.lang.reflect.Method` in full, even though `Field` and `Proxy` from the same package are imported at the top. Each helper turns any `ReflectiveOperationException` into an `AssertionError`, so a mistyped name fails the test loudly.

I will move the field lookup into one private static helper that returns the opened `Field` and throws `NoSuchFieldException`. `field` and `set` will then be one-liners inside their existing try blocks, so missing fields still become `AssertionError`s as before. I'm keeping the helper private because only these two use it, and I'm not folding `call` into a shared helper: methods and fields are looked up through different APIs, and one generic wrapper would just hide that. I'll import `Method` like the other reflection types and move `call` after `set`, so the two field helpers sit together. Nothing visible to callers changes, since signatures and error handling stay the same. Existing tests that use these helpers should keep passing unchanged, and that is all I need to check.